The page tabs in the serial-selection view are being reached in tests through a lookup method on the horizontal list widget, and that method is going away as the widget changes. SerialSelectViewTest should still check the same things: the first page tab reads "1 - 3", the third reads "41 - 花絮", and clicking the third tab switches the episode list to that page. It should do this by finding the tabs in the view tree, the same way the other tests now do.

Right now SerialSelectViewTest asks the HorizontalListView for a row by index with getRowAt. It reads the horizontal_column_item_text of row 0 and row 2, and it clicks row 2 to move to the last page of episodes. The widget is probably being reworked to keep its tab rows inside one container that is its first child, with no index accessor. ColumnListViewTest already reaches a tab as ((ViewGroup) tabs.getChildAt(0)).getChildAt(position), so I use the same path here. In this test it is only three uses, so I write the cast inline with a fully qualified android.view.ViewGroup. That saves adding an import or a helper just for this file.

The risk is that this walks the layout directly. It only works if every page tab is inflated as a real child of that first container and none is recycled. Otherwise getChildAt(2) could return null or the wrong tab. This seems likely for a handful of tabs, but I still need to look at how the reworked widget lays out its children. The assertions themselves stay as they are. The tab labels must match. The list must have 20 entries at first, with "1  上篇" at position 0. After clicking the third tab it must have 5 entries, with "42  第42集" at position 1. With those unchanged, the test still checks that clicking a page tab changes the page shown.